SkyButtonBarLayout is full of redundant casts. After an `is LayoutParams` check, or after binding the result of `as? LayoutParams` and testing it for null, the code still writes `(params as LayoutParams)` on every line. This is noisy, draws "no cast needed" warnings, and hides what the layout logic is doing. The button sizing and margin behaviour should stay exactly as it is, just written in plain idiomatic Kotlin.

In the vertical arrangement, each visible button (positive, negative, neutral) gets its `layoutParams` read into a local `val params`. After `if (params is LayoutParams)`, the code sets `weight` to 0 and sets `bottomMargin` to 0 for the negative button and from the other buttons' visibility for the positive and neutral buttons. Every assignment re-casts `params` explicitly. The horizontal helper does `button?.layoutParams as? LayoutParams` and checks `null != params`. It then casts again to set `weight = 1f` and the start and end margins to `horButtonHorMargin`. Kotlin's smart cast already covers each of these cases. `params` is a local `val`, so after the `is` check, or after the non-null check on a nullable `LayoutParams`, the compiler treats it as `LayoutParams`. The explicit casts do nothing.

The fix is to drop the casts and assign straight to `params.weight`, `params.bottomMargin`, `params.marginStart` and `params.marginEnd`. I keep the existing `is` and `as?` guards rather than rewriting them into `?.let` chains or a single cast up front. That keeps the change purely cosmetic and leaves the control flow and the conditions on `isButtonVisible` alone. I should check that `LayoutParams` here still resolves to the same nested type the old casts named, so smart casting targets the right class. The same cleanup applies to SkyAlertDialogMaxLinearLayout. No behaviour changes, so the existing layout tests only need to keep passing. Any test should confirm the weights and margins come out the same for each combination of visible buttons.